The push-message service that builds notifications does not compile against the Glide library the project depends on. Where it loads a remote icon as a Bitmap for the notification's large image, the anonymous callback passed to Glide's `into(...)` is typed with `target.LoadTarget` and `transition.LoadTransition`, which are not Glide types, so the service cannot build. The notification paths that fetch an icon should work with Glide's own target and transition API. The behaviour should stay the same: once the icon arrives, the notification is built with it and posted.

Today the service's notification paths share one pattern. They call `com.bumptech.glide.Glide.with(getApplicationContext()).asBitmap().load(icon).into(...)` and pass an anonymous subclass of `LoadTarget<Bitmap>`. That class overrides `onLoadCleared` with an empty body and overrides `onResourceReady(Bitmap, LoadTransition<? super Bitmap>)`. Inside `onResourceReady`, it calls `buildNotification(pendingIntent, channelId, title, messageBody, resource, smallIcon)` and hands the builder to `sendNotification`. `LoadTarget` comes from a top-level `target` package and `LoadTransition` from a `transition` package. It is unclear what those packages are. Glide's `into` takes a Glide `Target`, so these types do not fit the call, and the override signature does not match Glide's callback.

The cause is plain type mismatch, not logic. The fix I want is to use Glide's real types. Glide's `CustomTarget` in `com.bumptech.glide.request.target` is the class meant for loading a resource into something that is not a view, which fits a notification bitmap. `onResourceReady` must take `com.bumptech.glide.request.transition.Transition<? super Bitmap>`. The code already calls Glide through its real package name, so switching the callback types brings the whole chain onto one API. I could write my own `Target` implementation or keep a local adapter class, but that means handling sizing and request bookkeeping by hand for no gain. `CustomTarget`'s no-arg constructor already asks for the original size, and that is what the code implicitly wants today.

There are four call sites with the same shape, and each needs both the class name and the `onResourceReady` parameter type changed. The method body stays the same, and so do the empty `onLoadCleared` overrides. `CustomTarget` declares `onLoadCleared` abstract, so those empty overrides are still required, not leftovers. Between `onLoadCleared` and `onResourceReady` each anonymous class has another override, most likely `onLoadFailed`. I need to check that its signature matches what `CustomTarget` inherits, or it will stop compiling as an override. The `@NonNull` and `@Nullable` annotations can stay as they are, because they line up with Glide's own parameter annotations.

Other parts of the project use the same kind of unclear local names for library types. One example is a Dagger factory built on a custom `InstanceFactory` and `NullChecks`. Another is a store-banner helper calling Glide through short method names. Those are being moved to the real Dagger and Glide APIs alongside this file. This file only needs its own imports adjusted. Once the `target` and `transition` imports are gone, I should check whether anything else still depends on those packages before deciding what to do with them.

As for edge cases, a failed or cleared load keeps its current behaviour. In the paths that rely only on `onResourceReady`, no notification is posted when the icon fails, unless the failure override does something, and I will confirm which it is when I adjust it. Whether a load can be cleared before it finishes depends on the application context's lifetime, and that does not change here.

For a test, the main goal is that the service compiles against Glide. Beyond that, a Robolectric test that sends a data message for each type with an icon URL could assert that `sendNotification` runs with a large icon set once the bitmap is ready. Glide's network loading is awkward to drive under Robolectric, though, so a lighter check may be more realistic: confirm that a message without an icon still posts its notification, and leave the Glide path to compilation plus a manual run.